DeviceTypeView reads its custom attributes by the hardcoded positions 0, 1 and 2. If the order of entries in the device styleable changes, the background, icon and name are silently read into the wrong fields. The view should read each attribute by its own identity, so the styleable's order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.device. It then reads the name with getString(2), the icon with getDrawable(1) and the background with getDrawable(0). The comment above those calls even spells out that this depends on the styleable's order. That is fragile. Anyone who adds, removes or reorders an attribute in the declaration breaks the mapping with no compile error. The usual result is a drawable lookup that fails or a name that quietly comes back null.

I'll switch to the generated index constants device_deviceName, device_deviceIcon and device_deviceBackground, and drop the part of the comment about ordering. I'll keep the note that a missing attribute yields null and clears that part, because that behaviour is unchanged. CustomEditText reads its styleable by raw index in the same way, so it gets the same treatment. A test should inflate the view with all three attributes set and check that each one lands where it belongs. It should also check that leaving one out still clears that part.